The layout binding for the medicine payment order looks up four views through symbolic R.id references in its static id-to-slot map. These should be the fixed integer resource ids, so the map no longer depends on those R fields resolving, while every view still lands in the same slot.

Today the static block of LayoutPaymentOrderMedicineBindingImpl fills sViewsWithIds with R.id.layout_confirm_prescription, layout_buy_order, txt_pay_total and layout_delivery_tracking, mapped to slots 7 to 10. The comment warns that the constructor reads those slots by position. So I keep the slot numbers exactly as they are and replace only the keys with the integer ids 2131362813, 2131362793, 2131364063 and 2131362833. Each literal has to equal the id the layout really assigns, or the lookup quietly returns null.

The same replacement runs through many other binding classes. Shared ids must stay consistent across them, for example 2131362512 for image_close and 2131363770 for toolbar. Some entries in those files still use R.id and probably need a look later. A test should inflate this layout and check that slots 7 to 10 are non-null and of the types the constructor casts them to.